The card view's boolean flag named "faceUp" is true when a card is actually showing its back, so every check that reads it says the opposite of what it does. Several comments already contradict the code. The flag should be named for what it means, with behaviour unchanged.

Today the flag on PlayingCardView is called faceUp, but every use treats it as "showing its back". Tap handlers in the table activities flip a card only when faceUp is true. The payout paths in JackpotHoldemVC, RalveNiaVC and UltimateTexasHoldemVC replay the board flips when a community card is "faceUp". Predicates like CardPredicate case 27 ("a dealt third-street card still showing its back") also test faceUp. In ViewFilter, case 0 says "still face down" while testing !faceUp, and case 4 says "face-up" while testing faceUp. Each is either wrong or confusing.

I'll rename the field to faceDown and keep every stored value as it is. The other route, inverting the value and every read, would touch every assignment and risk behaviour drift. A rename cannot change logic. Every reader must move to the new name, and the misleading comments get corrected, including the ones in ViewFilter. A test should check that each filter still selects the same views, that a tap flips only a face-down card while a hand is in play, and that the payout flips the board only while it is still face down.